The application base class `Hilt_MibeNiaApplication` is wired to in-house holder types, and its component manager is built from an unrelated UI style object. That object cannot yield the app's component. It should expose a real application component manager that builds `ApplicationComponent`, so that dependency injection works from startup.

Today `Hilt_MibeNiaApplication` implements a local `hiltinternal.ComponentManager` interface. It holds an `AppComponentHolder` built from `new CalendarItemStyle(11)`, which is unclear and has nothing to do with supplying the app's component. `generatedComponent()` goes through `applicationComponentManager()` to that holder, so whatever it returns is probably not `ApplicationComponent`. `MibeNiaApplication` is moving to extend this base class, and `Hilt_MainActivity` and `ApplicationComponent` are moving to Dagger Hilt's types. The application layer has to match them.

I'll implement `GeneratedComponentManagerHolder` and hold an `ApplicationComponentManager` created with `ApplicationComponent::new` as the component supplier. I'll also narrow the return types of `componentManager()` and `applicationComponentManager()`. Keeping a hand-rolled holder would not satisfy the entry-point interfaces `ApplicationComponent` now implements. The `injected` flag stays as it is. A test should check that `generatedComponent()` returns one `ApplicationComponent` instance on repeated calls. The activity's retained-component lookup through the application also still needs a look.